The workout session screen does not build its own pages. The session view model holds only a plain, empty fragment factory, so the exercise pages and circuit overview pages have nothing to produce them from real exercise data. The session needs proper pages that show formatted exercise text and user-specific details. That way a workout can actually be walked through page by page.

The session view model currently sets `pageHolder` to a bare `FragmentFactory()`. It cannot create the session's `WorkoutPageFragment` pages with any data behind them. I want the view model to receive a page factory through its `@Inject` constructor, alongside `WorkoutSessionManagerImpl`. That factory needs a `Context` and an `ExerciseOverviewMapper`, and the mapper in turn needs a `WorkoutTextFormatter` (built from `Context` and `PreferenceStore`) and a `UserRepository`. Neither the mapper nor the formatter is injectable by itself here. So I add a `@Provides` method in `WorkoutPathModule` that assembles the chain by hand, following the existing `WorkoutSelectionViewModel` provider. That is simpler than annotating each class for injection.

The view model also gains an `ExerciseSource` dependency. Something in the graph has to supply it, and I still need to confirm that it is bound. Making the mapper's and formatter's constructor fields public probably lets the page factory or pages reach them. A test should check that the graph resolves `WorkoutSessionViewModel`, and that a page built through the factory shows text formatted with the stored preferences.